Tapping a row in the voice list should tell the owning screen which position was picked. Today the adapter's selection callback is typed as a reading-screen interface, and the click handler imports that interface from a different package. The voice list needs its own simple position callback.

Right now `VoiceAdapter.selectListener` is a `ReadingTouchContext?` imported from `reading`. The Java `VoiceItemClickListener` imports `ReadingTouchContext` from `rating` and calls `onItemSelected` with the holder's absolute adapter position. The two packages disagree, so these two files probably do not even agree on the listener's type. A voice picker should also not depend on a reading-screen contract. All the listener ever gets is an int, so I'll make it a nullable `(Int) -> Unit` and document it as receiving the tapped row's position. I won't fix the import or add a new interface. In Java the click listener then reads it with `getSelectListener()` and calls `invoke`.

The click listener also reads and writes `voiceAdapter.selectedPosition` as a bare field, so that property gets `@JvmField`. Whoever assigns `selectListener` must switch to a lambda, and those call sites still need a look. A test should pin down three things. The callback fires with the absolute position on every tap, including a repeat tap on the selected row. A null listener causes no crash. The previous and new rows are both refreshed when the selection moves.